When an app installation finishes successfully, the shared installation state still reports it as in progress, the same value used when installation starts. The UI therefore cannot tell a finished install apart from a running one. A successful install should be reported as its own distinct outcome, separate from both in progress and failed. The naming of the state's app field and the observer's result callbacks is also unclear and should read more plainly.

The installer manager's `_appInstallationState` uses integer codes. `resetState` sets -1, the start of an install sets 0, and the observer's failure callback sets 2. The success callback, however, also writes 0. So once the observer reports success, anything watching the flow sees exactly what it saw while the install was running. Success never becomes observable as its own state, even though `onInstallProcessComplete(true)` is invoked. The fix is to write 1 on success, which fills the gap between 0 and 2 in the existing scheme. I'm keeping the integer codes rather than introducing a sealed type, to keep the change small.

While I'm here I'm renaming `appUnderInstallation` to `currentApp`, since it stays set after the install finishes. I'm also renaming the observer's `onAppInstalled` and `onAppInstalledFailed` to `onAppInstallationSuccess` and `onAppInstallationFailed`. That means the state data class and `AppInstallationObserver` must change too, and any UI code reading the old field or comparing against 0 for completion needs a look. A test should check that a success leaves the state at 1 with the app set, a failure leaves it at 2, and a reset goes back to -1 with no app. In both outcomes the APK file should be deleted.